The piping file providers, the zip one and the tail one, implement their base class's hooks as extension functions on the payload, the Parcel or the Uri. Inside those bodies `this` silently means the payload, so it is easy to misread which object a bare `uri`, `numberOfBytes` or `$this` refers to. The bodies also read awkwardly next to the provider's own members, and the hooks are clumsy to override from Java. I want every hook to take the payload, parcel and URI as ordinary named parameters. Behaviour must stay exactly the same.

Today ZipFileProvider overrides `Parcel.readPayload()`, `Uri.getType(payload)`, `List<ZipEntry>.getName(uri)`, `List<ZipEntry>.writeTo(outputStream, context)` and `List<ZipEntry>.calculateSize()`. The URI helper builds its parcel through a lambda whose receiver is the Parcel, as in `{ writeTypedList(zipEntries) }`. So the body of each hook but getType and getName works through an implicit receiver. In `writeTo` the loop is `this.forEach`, and the catch logs "$this". In `calculateSize` the byte-counting thread calls `writeTo(...)` on the implicit list receiver. TailFileProvider is worse. There `uri` and `numberOfBytes` resolve to the Tail's fields, while `context` is the provider's property or the parameter, and nothing visible tells them apart.

I'll change the base hooks to plain functions: `readPayload(parcel)`, `getType(uri, payload)`, `getName(payload, uri)`, `writeTo(payload, outputStream, context)` and `calculateSize(payload)`. The `getUriForPayload` writer becomes a lambda that takes the parcel as a parameter. I considered keeping the extension form and only qualifying receivers where they are ambiguous. That leaves the signatures as awkward as before, and it relies on each implementer being careful, so I prefer explicit parameters. The base class must change in the same step. Its call sites for these hooks probably need to switch from receiver style to argument style, which still needs a look.

There are traps in the mechanical rewrite. If "$this" in the zip catch block is not turned into "$payload", it compiles but logs the provider instead of the entry list. A leftover `this.forEach` would not compile, since `this` would then be the provider. The nested `writeTo` call in `calculateSize` must pass `payload` explicitly. In the tail `writeTo`, the source `uri` must come from `payload.uri`, and the ring buffer must be sized by `payload.numberOfBytes`. Tests should confirm that nothing changed. The zip type stays "application/zip", the name is the URI's last path segment, and the reported zip size equals the bytes actually served. A payload round-trips through the URI's parcel. A tailed size is the smaller of the source size and numberOfBytes.